A player's one-time inventory move (a backpack saved into slot 28, with slot 29 left empty) should never run twice. After a trip to the End and back, it must not run again and disturb the already-settled inventory.

The gear test already checks that after one tick the backpack sits in slot 28 and slot 29 stays empty, so the move runs once within a single session. It never covers travel between dimensions. Leaving the End is the unusual path: the player entity handed back may well be a fresh copy, not the same object. If the marker that records the move lives only on the old entity and is not carried across, the move probably fires again on the next tick. That per-player state has to survive the trip, whatever is done elsewhere to fix it.

In the test I send the player to the End and then back to the overworld. I reassign `player` from what `changeDimension` returns, because later `inv()` calls may need to read the entity that now exists. After one tick I assert that slot 29 is still empty, which pins down that the move is not repeated after the End.